The memo dialog's click listener runs its null checks through helpers in ld.e0_2 whose names, v and s, don't say what they check. That makes the dismiss and result paths hard to read. These checks should use the standard Kotlin intrinsic null checks that the other dialogs are moving to.

The listener switches on a kind value. Case 0 dismisses the MemoDialog. The default case puts the memo text from binding.edtMemo into a Bundle under "RESULT_KEY_MEMO_INPUT_TEXT", sends the result, then dismisses. Both branches first call ld.e0_2.v(memoDialog, "this$0"), and the default branch also calls ld.e0_2.s(binding) before reading the binding. From the arguments, v looks like a parameter null check that takes a name, and s looks like a plain non-null assertion. The names e0_2, v and s are unclear, and other dialogs in this group are switching to kotlin.jvm.internal.Intrinsics. I'll make the same switch here so all the dialogs read alike.

I'll map v to Intrinsics.checkNotNullParameter and s to Intrinsics.checkNotNull, matching what the other dialogs use. Those dialogs also map u to checkNotNullExpressionValue, but this listener doesn't call u. This file uses the fully qualified name rather than an import, so that only these calls change. Probably both helpers simply throw on null, so behaviour should stay the same, though that still needs a check against the helper bodies. A test should check that cancel dismisses the dialog and that accept delivers the typed text before dismissing.